The calendar's month loader still prints diagnostic lines to standard error every time a page loads in the background and every time its results are applied to the pager. This is leftover investigation output. It clutters logs and test output and adds needless work on the UI thread. The loader should do its job silently again.

DayRecordsLoader records the page in doInBackground and builds the month's days. In onPostExecute it looks up the GridView tagged with that page and attaches a CalendarGridAdapter if the grid still exists. Both methods also write "DBG" lines to System.err. The one in onPostExecute is expensive and fragile. It asks the fragment manager for R.id.vp_calendar, creates two Throwables, and indexes fixed stack-trace positions 8 and 12. A shallower call stack could probably make that indexing throw. I will delete both prints.

The cn.velmenix.fertility.R import exists only for that lookup, so it goes too. The real logic stays as it is: the findViewWithTag lookup, the null check for a page the pager has dropped, and the adapter assignment. The calendar tests carry similar leftover prints. Those come out as well, and some of their assertions are being reworked alongside. The loader itself needs no new test. It is enough that the existing calendar tests still pass and that nothing in this class writes to standard error anymore.